The view binding for the Conversation screen goes by the name CoordinatorBinding, which says nothing about the screen it belongs to. That makes the listeners in app.listeners hard to read. The binding should be named after the Conversation screen everywhere it is used, and behaviour must stay exactly the same.

ConversationScrollRunnable reads conversation.binding as a CoordinatorBinding, then calls fullScroll(130), which is View.FOCUS_DOWN, on the sheet's scrollView. The type's name describes a layout container, not the screen. The binding class is being renamed to ConversationBinding in app.ui.binding, so this file has to import the new name. I am also renaming the local variable to match so readers are not misled. I am leaving the unclear trailing "l" in the class comment alone, since it is outside the scope of this rename.

The same rename has to reach every user of the binding: BannerAdListener, ConversationFromClickListener, ConversationToClickListener, ConversationSheetCallback and probably Conversation itself, which holds the binding field. Nothing changes at runtime. The fields sheet, container and content, and their children, keep their names and their uses. The main check is that the project still compiles with no leftover references to CoordinatorBinding. Existing tests of the sheet's scroll, the banner placement and the from/to highlighting should pass unchanged.